The ActivityModule presenter factories in com.sollavel.android.app implement an interface imported from `a.a.c` and null-check through `a.a.f`. These names say nothing about what they do, and they are awkward to read and maintain. The quantity-change presenter factory should depend on the standard Dagger factory type and its null-check helper under their real names, as its sibling factories do. Behavior should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today ActivityModule_ProvideChangeCartItemQuantityPresenterFactory implements `c<ChangeCartItemQuantityContract.Presenter>` from package `a.a`. Its static provideChangeCartItemQuantityPresenter passes the module's result through `f.a` with the null-return message. Judging by the call shape, `f.a` checks for null, and `c` is the factory contract. But those names are unclear, and nothing in the code says so. The Javadoc even refers to "f.a", which tells a reader nothing.

The fix is to bind to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'll update the import lines, the implements clause, the static method body and the Javadoc sentence. I could keep `a.a` and only add comments, but that leaves every factory tied to names no one can search for. The sibling factories for postal code search, delivery choice, residence/business delivery search, rewards and fast entry bottom sheet all move the same way. So this one has to match, or the component wiring that treats them alike would mix two factory types. Other factories not yet looked at probably need the same treatment and still need a check. The project's dependencies also need a look to confirm the Dagger runtime is on the classpath.

The edge case is a module that returns null. It must still throw with exactly the text "Cannot return null from a non-@Nullable @Provides method". A test should call provideChangeCartItemQuantityPresenter with a module stubbed to return null and assert that message. It should also check that get() hands back the module's presenter, with nothing cached between calls.